The application class no longer builds against the rest of the app. The ad, billing and settings code it calls at startup has moved or been renamed. Startup should again load settings and ads from the current remote config, and drop ads for premium users both before and after ad setup. It should create the AdMob app-open ad only when ads and that ad type are enabled, and keep it from showing at startup. The behaviour should stay as it is now.

At startup, `CustomApplication` stores the default shared preferences in `AppGlobals.prefs` and loads the counters. It calls `AnalyticsCounters.removeAds()` for premium users, sets up the ad loader, and checks premium a second time. It then builds an app-open manager from the first AdMob unit's app-open id. The references it uses are out of date. The network enum is now `AdInfo` in the `ads` package, and `AdLoader.getConfig` takes that enum. `BillingManager.isPremium` is read as a property at the other call sites, not called as a function. The settings object is `AppGlobals.prefs`, which this method already fills at the top, so the manager's `preferences` should come from there and not from `AnalyticsCounters.preferences`. The flag that gates this path should probably be `appOpenAdEnabled` and not `splashAdEnabled`; where it is declared still needs a look.

This is only a retargeting, so I keep the control flow exactly as it is. That means the double premium check, the null-safe chain down to `adUnitId`, the caught exception, and `showEnabled = false` whether or not a manager exists. After `removeAds`, `adsEnabled` is false and `adLoader` is null, so premium users skip the whole block. An empty or unparsable config gives an empty loader, `getConfig` returns null, and no manager is built. Tests should cover three cases. A premium user gets no app-open manager. A config whose first ADMOB unit has an app-open id gives a manager that is not yet showing and uses `AppGlobals.prefs`. A missing unit or id gives no manager.